The homepage card feed stops loading new cards after the first extra page, so users run out of cards. A request that fails also loses its page. Leaving the homepage and coming back seems to stack up background timers, which keep firing after the view is gone and waste work. Reading the "userinfo" preferences should not rely on a deprecated mode that newer Android versions reject. Wanted: reliable endless paging that recovers after a failed request, background timers that run only while the homepage view exists, and preferences opened in the normal private mode.

Right now, when the fling container runs low on cards, it checks REQ. If REQ is true, it sets it to false, calls requestSer(), and increments pageNum straight away. Neither onSuccess nor onFailure sets REQ back to true, so only one more page is ever requested. pageNum also advances before the response comes back, so a failed request skips that page for good. I'll remove the eager increment, so the page counter no longer moves when the request fails. I still need to check that the success path advances pageNum when data actually arrives; otherwise the same page will repeat. REQ becomes true again at the end of onSuccess and in onFailure. That way the next empty-adapter callback can retry or continue, and two requests still cannot overlap. I prefer this to dropping the flag, because the adapter callback can fire many times while one request is still in flight.

The Timer is created in the view setup code and never cancelled. Each time the view is recreated, another one starts, and the old ones keep posting to the handler after the view is destroyed. I'll cancel any existing timer before making a new one. I'll also add onDestroyView to cancel the timer, set it to null, and remove pending messages with what 2 from the handler. That is the message the timer probably drives, but I should confirm that no other message codes need clearing.

The literal 2 passed to getSharedPreferences is a deprecated world-writeable mode flag, and newer Android versions reject it. Both call sites should use Context.MODE_PRIVATE, which needs the Context import.

A test should check that REQ is true again after both a success and a failure. It should also check that a failed request leaves pageNum unchanged, and that after the view is destroyed and recreated only one timer is running and no type 2 messages remain queued.